Optimization runs break on several edge cases. Copying parameters from an older-format run crashes when one of them cannot be recreated. Building the element list crashes when the run has no meteorology, and element-name matching crashes on a missing name. A failure while applying an optimized or fixed parameter to the basins can be silently overwritten, so the run goes ahead as if nothing went wrong. Runs with nothing to search record an objective value that is not transformed. Runs should skip what cannot be recreated, report the first failure, and record consistent values.

When parameters are copied over from the older optimizer parameter objects, each entry goes through appendParameter with ENGLISH_UNITS. The result is then used right away to set the unit system, value, minimum and maximum. The documentation for addParameter already says it can return null when the element or parameter is not found, so a stale component name or a snow entry without snow makes this loop throw. Skipping that entry with continue is the right response. The rest of the list can still be converted, and the check can report whatever is left. I also want the doc comment to state the contract exactly. Null comes back when the element, or the all-subbasins or snow parameter, is not found. An unknown parameter on a known element stays in the list with its element, so the check can report it.

Inside addParameter, when englishUnits is true, the localized "all subbasins" and "snow parameters" entries are mapped to their stored names. Both comparisons call compareTo on elementName directly. A null element name therefore throws before the method can return its documented null. I add null guards to both comparisons. The mapping logic itself stays as it is.

The method that builds the list of selectable entries calls getMeteorology().getSnowmelt() without a check. Its own comment says the meteorology must be set because it is dereferenced unconditionally. That requirement does not hold for a run whose meteorology is not yet chosen or has gone missing. The snow entry makes sense only when a meteorology exists and its snowmelt method is not NONE, so I fold the null test into the condition and reword the comment to match.

In the optimization setup, optimized and fixed values are applied to the basins through applyToBasins, and each return value is assigned to result. This probably happens once per parameter in a loop. An earlier non-zero result can then be replaced by a later zero, which hides the first failure. Likewise, when only a fixed parameter is present, optimizeSingleParameter runs no matter what result already holds. I guard both with result == 0. This keeps the first error and stops further work once something has failed. I considered breaking out of the loop instead, but the guard keeps the loop structure and the later branches unchanged.

The two short paths that record an iteration directly, for the base value and for a single evaluated value, pass the raw objective to recordIteration. The regular search presumably records values that have gone through the objective's transform. These paths should do the same, so I wrap both values in getObjective().transform(...). That way recorded iterations are comparable whichever path produced them.

Tests should cover several cases. Converting an old run with an unknown component should give a list without that entry and no exception. The entry list should build with a null meteorology and leave out the snow entry. addParameter should return null for a null element name. A failing applyToBasins on an early parameter should make the run return that error and never reach optimizeSingleParameter. Finally, the iteration recorded on the base-value and single-value paths should equal the transformed objective value.